When `LoginApi.setExtraInfo` is given a null element for email, area code, mobile phone, Facebook id, hmac or timestamp, the field is set to the literal text "null" and sent to the server as if it were a real value. A missing value should instead leave the field null so it is not sent.

Right now `setExtraInfo` runs each of the six positional arguments through `String.valueOf`. A null element therefore becomes the four-character string "null", and per the Javadoc that string is sent. That is wrong for callers who pass null to mean "no value", such as a login without a Facebook id. I'm keeping `String.valueOf` for non-null values so numbers and other objects still turn into strings the same way. Each assignment gets a null check that stores null instead. Simply dropping nulls from the array is not an option because the fields are read by position.

The existing behavior for short arrays stays the same. An out-of-bounds index throws inside the try block, so earlier fields keep their new values and later ones keep their old values. A null array still returns early. I'll update the Javadoc to say that null elements leave the field null and unsent. I still need to check that the request-building code really skips null fields rather than writing them out in some other form. A test should pass nulls in several positions and assert that those fields come out as null, not "null". It should also check that a short array still leaves the trailing fields unchanged.